When a scalar interval straddles the meter install date, the code marks the read as the scalar first read by writing a hard-coded field name string onto the process data group. That literal should go through the class's shared constants like the other node names, so a rename cannot leave it silently out of sync.

In the block where the interval's local start is before the current install event's install date and its local end is on or after it, the code fetches the PROCESS_DATA_NODE group and sets the "isScalarFirstRead" field to ScalarFirstReadLookup.constants.YES. It also sets START_QUANTITY to zero on the pre-VEE group. Every other node and field name here goes through a constant, but this one is a bare string. If the schema element is renamed, or another spot reads the same field, nothing ties them together. I'll replace the literal with a SCALAR_FIRST_READ_NODE constant, which probably needs declaring next to PROCESS_DATA_NODE with the same value, "isScalarFirstRead".

The behaviour must stay the same. The condition, the YES value and the zero start quantity do not change. Other places that may use the same string should get a look so they can share the constant. A test should cover an interval whose start is before the install date and whose end is on or after it, and check that isScalarFirstRead is YES and that the start quantity is zero.